Several test classes set up an Index by hand with the same steps: build it, set host, path and folder, store it, then read it back by host to get its id. The copies drift, and adding a test means pasting them again. I want one shared way to do this that any test can use.

Right now IndexActionTest has a private helper that takes only a host and always uses "/" and its own folder. SearchActionTest, SpiderTest and ProducersTest each write out the same store-then-reload sequence inline. The reload matters: createIndex in IndexDAO probably leaves the id unset on the object passed in, so each copy fetches IndexDAO.getIndexes(host).get(0) to get a usable id. I'll put a single public static method on ActionTestCase that takes host, path and indexpath. Static means SpiderTest and ProducersTest, which extend plain TestCase, can call it without inheriting from ActionTestCase. The path parameter is needed because SpiderTest uses "/docs/".

The get(0) read-back assumes each host is used by only one index. That holds as long as each test uses its own host, and every caller does today. After the move, IndexActionTest drops its private helper and passes "/" and folder itself. SearchActionTest no longer needs its IndexDAO import. Each existing test should still pass and find its index by the returned id.